Robolectric test classes each reset only part of the app's static state in their setup, and each picks a different part. State left behind by one test, such as the update-shown flag or cached web views, can leak into the next. Every test should start from the clean state a fresh process would have.

ScanTest's setup only clears UpdateConfig.updateShown before it configures the media player for the scanner beep. Other suites reset their own hand-picked subsets. PushTest clears only updateShown, LocationTest also nulls BrowserState.locationClient, and BridgeTest clears the pending count, currentActivity and both web view caches. The cause is that Robolectric runs tests in the same JVM and keeps static fields from one test to the next, so whatever a suite forgets to reset leaks. Any new static makes the gaps worse.

So I collect every reset in one shared helper on the test driver, AppDriver.newProcess(), and call it from each setup, ScanTest included. That helper also clears UpdateManager.dialog, the FileProvider cache and the interceptors on ApiClient's client builder. I use reflection for the private ones, so the setups must declare throws Exception. The import of UpdateConfig becomes unused here and goes. The beep stub stays as it is. A good test is that scanning still works when it runs after another suite has left state behind.